The app's activities, adapter and tests still cast every findViewById result explicitly, e.g. (GridView) or (ImageView). With the generic findViewById these casts are redundant, which adds noise and triggers redundant-cast warnings. The view lookups in MainActivityTest, the other tests, the activities and the adapter should read cleanly without casts, and the tests should still show the grid and player behaving the same.

In MainActivityTest the grid is looked up with an explicit (GridView) cast in two tests, and the tile's image is cast to ImageView. Since findViewById is generic, the target type already gives the inferred type, so these casts add nothing. I'm dropping them here and in the matching lookups in MainActivity, SongPlay_Activity, GridAdapter_Activity, StartTest and SongPlayActivityTest. Where the result feeds a method call, as in the (TextView) cast on first.findViewById(R.id.item_text) before getText(), there is no target type to infer from, so that cast stays. The same applies to any other call made straight on the result. While in SongPlay_Activity, I'm also inlining the single-use intent local into getIntent().getExtras().getInt("position"). I'm also tightening pad's return type from Object to String, because both branches already return strings.

Nothing should change at runtime. The casts and inferred types are the same classes. The tests keep their assertions and must still pass, which pins down what matters: the grid's 46-item count, its column sizing and tile contents, the tap opening the player at the right index, and play, pause and seek. I still need to check that every assigned field is declared with the type that was cast before, or inference would produce a different type.